SmallBanners gets its ProductListAnalytics by reaching into Koin's global root scope through a hand-written remember block. The sibling banner composables use a different Koin helper. The ImageWithPlaceholder call also uses parameter names that no longer match. Banner analytics should come from Koin in the same way everywhere, and the banner screens should compile against the current image API.

Right now the default for the analytics parameter in SmallBanners calls GlobalContext.get() to reach the root scope. It then wraps scope.get<ProductListAnalytics>() in remember(null, null), so the instance is resolved once and kept across recompositions. That works, but it skips whatever Koin context Compose provides and is awkward to read. BigBanners and TextBanners are moving to koinInject(), so I'll use koinInject() here too rather than keep a custom scope lookup. koinInject already remembers the resolved instance, so the constant-null keys and the explanatory comment can shrink to one line. I'd still confirm the app module registers ProductListAnalytics, probably as a factory, or the default will fail at resolution time.

ImageWithPlaceholder now names its parameters painter and placeholderModifier instead of painterMeta and imageModifier, so both call arguments need renaming. The click handler stays as it is, tracking and then opening the link. A test should check that a click still calls trackBannerClicked with the painter-derived data before navigation, using an injected fake analytics.